The recall test in ImServiceTest checks the wrong thing. After Alice revokes a message and Bob logs in, Bob's stored copy should become a recall notice that still shows Alice as sender. It should not keep the original "oops" text. The test should assert the real post-recall state.

Right now the test waits for the revoke notifier to hand over an id. It then unregisters the listener and reads the message once through queryRevokeMessageById. It expects the content to still be "oops" and the sender to be alice.iid. That describes a copy that never changed. What Bob's side should hold after a recall is a message whose type marks it as a recall notice. The rewrite may also land a little after the notifier fires, so a single read can race with it.

I'll import MessageType and poll with the existing waitUntil helper until the queried message's type is TYPE_SYSTEM_USER_RECALL_TUI_SONG_MESSAGE. Then I'll assert that the sender is still alice.iid. I'm dropping the content check, since the notice text probably isn't "oops" any more, and pinning the exact notice wording would make the test brittle. Polling also covers the case where the update lands asynchronously. The test should pin two things: the type flips to the recall notice, and the sender id is kept.